The standings screen cannot be refreshed from outside. Other parts of the app that refresh the current screen through the shared update contract skip it, so standings stay stale until the user reopens the screen. Standings should refresh like other updatable screens.

BaseStandingsActivity is an abstract ModuleActivity, generic over a ParticipantStatsSummary type. It shows standings per division, conference or league in tabs through a TabsAdapter and a PagerSlidingTabStrip, and it loads through RetrofitLeagueService with an ElrenoCallback. It does not implement elreno.domain.Updatable, so whatever checks for that interface passes it by. That is probably a pull-to-refresh path, a menu refresh or a resume refresh. I want the base class to declare Updatable. Then every standings subclass picks it up at once, and no subclass needs its own code for this.

I still need to look at which methods Updatable declares and put them in the base class. The method should probably reload the standings and push the fresh data into the existing tab fragments, not rebuild the adapter. Rebuilding would reset the selected tab. A test should check that an update on a running standings screen reloads the data and keeps the tab the user is on.